The only way to tear down the VPN link from outside is a method named disconnect2, whose trailing "2" suggests an old or alternate version and hides that it is the one user-initiated disconnect. Callers should use a plain disconnect name instead, so intent is clear and future readers don't hunt for a non-existent "disconnect1".

VpnLinkManager.disconnect2 is documented as the user's manual disconnect. It first cancels the pending connect, timeout and reconnect, and it clears the start time so tryReconnect refuses afterwards. Nothing about it is secondary, yet every caller has to spell out disconnect2. Those callers include the countdown onFinish paths in AdConfigManager, VpnController.stopVpn, the drawer helper, ConnectedResultActivity, MainActivity's server-switch and network-error paths, VpnLinkManager's own runnable and toggle branch, and a layout test. The MusicPlayerManager.areNotificationsEnabled2 helper has the same odd suffix and gets the same treatment in MusicPlayerActivity.

I'm renaming rather than adding a disconnect wrapper that delegates. A wrapper would keep two names for one action, and a rename has no behavioural effect. In this file the two timer finish handlers change only the method name; the stat report and listener notification stay as they are. Every Java and Kotlin call site has to move in the same step or the build breaks, and I still need a search for any remaining references. The existing VpnLayoutTest, which disconnects and waits for the "disconect" badge state, should keep passing and is enough to pin the behaviour.